The view lookups in MainActivity, and in the other activities and fragments, still cast the result of findViewById to a concrete widget type. With the current SDK these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MainActivity's drawer setup, the ListView for list_slidermenu and the DrawerLayout for drawer_layout are each looked up with an explicit cast on findViewById. Newer compile SDKs declare findViewById as generic, with a return type that extends View, so the compiler infers the type from the assignment target. That makes the casts dead weight. I drop them and leave everything else alone: the adapter, the DrawerItemClickListener, the NavDrawerToggle and the setDrawerListener call stay exactly as they are. I am not switching to view binding or a similar approach, because that is a larger refactor than a lint cleanup needs.

The same pattern appears in SuggestionActivity, WebViewActivity, FavoritesFragment and QuotesFragment, so those change at the same time. Where the LinearLayout import only existed to cast the ad container passed to the AdBanner constructor, it goes away too. I still need to check that AdBanner's constructor takes a concrete enough parameter type for the inference to work. Behaviour does not change, so a successful build with the lint warnings gone is the real check. A quick smoke test that the drawer opens and list clicks still respond would confirm nothing regressed.